Three editing glitches need fixing. When a bass or treble clef is dropped onto the staff, the bar widths do not follow the new clef width. They only look right after an undo and redo. After undo or redo restores a score with fewer bars, the selected bar range can still point past the last bar, so copy or delete then works on bars that no longer exist. After copying, Paste stays disabled until something else refreshes the menus. The bar layout, the selection and the menu state should all be correct straight after each action.

In the drag-and-drop handler, the clef case only sets `NoodiJoonestik.m_NOODIVOTI` to `VIIUL` or `BASS` and breaks. Nothing recomputes the bar widths, although the first bar's usable width depends on the clef. The widths only become right later, probably because undo and redo go through a path that does re-align. The fix is to call `JoondaTaktid()` in that clef branch right after the clef changes. I probably shouldn't add a wider relayout that other places might trigger.

Undo and redo replace the score and restore `m_nValitudLahter` and `m_nValitudElement` from the saved data. They leave `m_nValitudTakt` and `m_nValitudTaktShift` as they were. If bars were appended and the last one was selected, undoing leaves both indices past the end of `m_arrTAKT`, and a later copy or delete over that range goes out of bounds. I'll clamp both to `m_arrTAKT.size() - 1` in both restore paths. Clamping keeps the user's selection where it is still valid, so I prefer it to resetting the selection. The edge case is a score with no bars, where this clamp would give -1. The score probably always keeps at least one bar, but that needs a look.

After the copy routine puts its selection on the clipboard, nothing refreshes the enabled state of the menu commands, so Paste stays greyed out. A `Varskenda(false)` call at the end should fix it, since that probably refreshes the menus without a full redraw.

The tests should pin down three things. Bar widths right after a clef drop must equal the widths after undo then redo. Selecting the last bar, undoing to fewer bars, then shift-selecting, copying and deleting must not fail. Starting from an empty clipboard, Paste must be disabled before copying and enabled immediately after.